On the main screen, the broadband upgrade, broadband password change and call-forward activate and cancel buttons do nothing when tapped. Users cannot reach the package upgrade list, the password update screen, or the call-forward request and unsubscribe screens from there. Each button should open its screen.

In MainActivity's setup, the toggle, refresh, retry and logout buttons all get click listeners. The buttons btn_bbUpgrade, btn_bbPassword, btn_callForwardActivate and btn_callForwardCancel are in the layout but never get one, so tapping them is a no-op. The screens they should open (UpdateBBpassword, CallForwardRequest, CallForwardUnsubscribe, and the upgrade flow) probably already exist as activities. I'll wire all four in the same block as the other listeners.

The password and call-forward buttons only need to start an activity, so a short lambda with an Intent is enough there. The existing code uses dedicated listener classes such as MainRefreshClickListener, but a separate class for each of these would add nothing. The upgrade button is different. It has to carry the selected connection into the upgrade list, so I'll give it its own MainUpgradeListener, in the same style as the other Main*Listener classes. That class needs to be written and imported.

A test should click btn_bbUpgrade and check that the next started activity is PackageUpgradeListActivity. That list should then load the current package and its upgrade options.